The delete call in the AK/SK process's Retrofit service never reaches the server. It sends a JSON body, and Retrofit rejects a body on a plain DELETE method. Delete requests should go out as HTTP DELETE carrying their JSON payload, the same way post does.

The service interface declares delete with Retrofit's @DELETE annotation and also takes a @Body Map. Retrofit does not allow a body on methods it treats as body-less, and DELETE is one of them. When it parses that method, it probably throws an error saying a non-body HTTP method cannot contain @Body, so every delete action fails before any request is sent. Dropping @Body is not an option because the endpoint needs the payload. The fix is to describe the method with the generic @HTTP annotation, with method DELETE and hasBody = true. The URL stays dynamic through @Url, and the header map and DEFAULT_HEADER stay as they are.

Once the DELETE annotation import is gone, the bare DELETE inside @HTTP has to resolve to a String constant whose value is "DELETE". I still need to check where that constant comes from, probably this class or BaseActionProcess. No callers need to change. A test should pin down that calling delete produces a request with method DELETE, the JSON body, and the given headers.